The community entry view on the detail page misbehaves in two ways. When the entry has no open URL, it still builds a link that starts with the literal text "null" and tries to open it. When the view is bound more than once, the rotating items pile up and extra children accumulate in the switcher. Rebinding should show exactly the current entry's items, and a missing URL should yield no link.

Today the bind method always builds schemaUrl by concatenating entryBean.openUrl with the enter_from, log_pb, house_id and element_from parameters. The existing comment already says a null argument is appended as the text "null", so an empty or null openUrl produces a bogus schema. I want schemaUrl to be null when openUrl is empty, which I check with TextUtils.isEmpty. Whatever later consumes schemaUrl probably needs a look to confirm it handles null, for example by skipping navigation. Guarding the URL's presence is simpler than validating the query part, and it leaves the "&" appending contract as it is.

The second problem is that the loop adds non-null entries to the items field without clearing it first. The switcher loop then creates up to two SwitcherItemViews and adds them to viewSwitcher without removing the old ones. On a rebind, items holds stale and duplicated entries, and the switcher gets more than two children. I clear items and call removeAllViews on viewSwitcher before refilling them. Tests should bind twice and assert that items matches the second bean's non-null entries and that the switcher holds at most two children. They should also assert that an empty openUrl leaves schemaUrl null.